The chat screen has several problems. Picking a large photo or file freezes the screen while the attachment is copied, decoded and compressed. Every background refresh yanks the message list back to the newest message, or back to the chosen date's divider, even while the user is scrolled up reading older messages. Photos sent from the chat lose colour quality. A failed file download leaves its network response open.

Attaching should keep the screen responsive. Refreshes should leave the reading position alone unless the user was already at the newest message. Sent images should keep their colours.

Today both picker callbacks, for `GetContent` and `OpenDocument`, call `uploadAndSendAttachment` directly. That runs on the main thread. The method copies the picked content to a temp file and may decode, scale and compress an image before building the multipart body, so a big file blocks the UI for as long as that takes. The method already returns early with a toast when preparation gives no file, and it catches exceptions with another toast.

My fix is to start a plain background thread from each picker callback and have the whole method run there. That way the preparation path itself doesn't change. Only the parts that touch views need care. The "파일 준비에 실패했습니다." toast, the `progressBar` visibility change and the "첨부 처리 실패" toast in the catch block each get wrapped in `runOnUiThread`. `api.uploadFile(...).enqueue` can be called from any thread. Retrofit on Android probably delivers the callback on the main thread, so the existing response handling can stay as it is, though I should confirm that. An executor would be tidier, but a single thread per pick matches the single-shot nature of this action. The thread does keep a reference to the activity until it finishes, which is probably acceptable for one attachment.

In the image flattening step, the white-background bitmap is created as `RGB_565`. The point of that step is only to stop transparent areas turning black in the JPEG. But 16-bit colour throws away precision before compression, and gradients band visibly. Switching the target to `ARGB_8888` keeps full colour. The canvas still paints white first, so transparency handling is unchanged. It costs more memory per pixel, but the source has already been scaled down at that point.

In the download code, an unsuccessful response, or one with a null body, throws an `IOException` without closing the response. That leaks the connection instead of releasing it back to OkHttp. Closing it right before throwing is enough.

The scrolling problem is in the message load. After `submitList` and the filter, it scrolls to `currentTargetDate`'s divider if a date is set, and otherwise to the latest message. It does this on every call, including silent polls. The calendar comment even states that each poll scrolls back to the divider. I want to read `!recyclerMessages.canScrollVertically(1)` before submitting the new list, because afterwards the new row would make it look like the user is not at the bottom. With a date set, only a shown load (`showLoading`) scrolls to it. Without a date, a shown load or a poll that found the user at the latest message scrolls to latest. A list shorter than the screen can't scroll down, so it counts as at-latest and keeps following new messages, which is what I want. I'll also adjust the calendar comment so it says only a shown load returns to the divider.

A test should pin the polling behaviour. It needs enough messages to scroll, starts at position 0, and has a message arrive from the server during a poll. Then it checks three things: the row count grows by one, the first visible position is still 0, and the new message is the last row. Attachment threading is harder to test directly. The existing attachment tests probably need to wait for the upload to finish instead of assuming it happens synchronously, and I'll need to look at them.